When the activity is recreated while the suggested-app dialog is open (rotation, process restore), the dialog comes back without its topic, title and message. Its message and its positive button, which should open the store search, then break. The dialog should survive recreation intact.

SuggestedDialog gets topic, titleRes and messageRes only through its three-argument constructor and keeps them in plain fields. When the fragment manager restores a DialogFragment, it re-instantiates it through a no-argument constructor. That constructor does not exist today, so restoration probably fails outright. Even with one, the fields would come back null or zero, and onCreateDialog would log "suggested_dialog_null" and build the dialog with missing resources. I could save the fields in onSaveInstanceState, but the framework's usual approach is to put them in the arguments Bundle, which the fragment manager keeps and restores on its own. So I'll add a public empty constructor. The existing constructor will write the three values into arguments, and onCreateDialog will read them back before anything else uses them.

Callers keep using the same constructor, so nothing else needs to change. A test should open the dialog from newAppFab, recreate the activity, and check two things: the restored dialog still shows the biographies message, and its positive button still launches the market search for the biographies app.